On the package screen, text is written as `SkType(text = ..., style = ...)`, for example the "isteğe bağlı" hint and the photo error message, but the type scale cannot be called directly like that, so the screen does not build. That call form should work and render the same as the scale's existing `SkText`.

Today the type-scale object has a composable `SkText` member that takes text, an `SKTextStyle`, a modifier, a color, an optional alignment, max lines and overflow, and passes them all to `app.theme.SkText`. It also has a `Text` function. The object itself has no `invoke` operator, so a call like `SkType(text = ..., style = ...)` does not resolve. I could rewrite every such call site to `SkType.SkText(...)`, as `PaketHeaderLambda` already does. But the bare form reads better and probably appears in more places than the package screen.

I'll add a composable `operator fun invoke` with the same parameters and defaults as `SkText`: `Modifier`, `Color.Unspecified`, a null alignment, `Int.MAX_VALUE` lines and `TextOverflow.Clip`. It will forward to `app.theme.SkText` in the same way, so both spellings draw the same text. Because it has a new name, it cannot clash with the existing overloads. The package screen's other updates are its own work: renamed chip, switch and button arguments, the photo-state fields, and the skeleton call. A check should confirm the screen compiles and that `SkType(...)` renders the same as `SkType.SkText(...)` given the same arguments.